After saving in the photo editor, the interstitial callback no longer matches the ad library's callback interface, so the editor breaks. The saved photo should still open once the ad closes, and touches should stay blocked until then.

Right now the runnable sets window flag 16 to block touches. It then shows an interstitial with an AdCallback that overrides onAdFailed, onAdClicked and onAdClosed. In onAdClosed it hands the path to PhotoEditorActivity.access$5000, an accessor whose name is unclear, and then clears the flag. Other callers such as MenuNative now implement onAdLoaded and onAdFailedToLoad, so the old overrides no longer line up with the interface. I rename the two no-op overrides to those names rather than deleting them, because the interface probably still requires them.

I also call the activity's named method for opening the saved photo, openSavedPhoto(path), directly instead of the unclear accessor. I still need to check that this method exists and can be reached from this class. The Javadoc should name the new callbacks. It is worth checking whether AdManager fires onAdClosed when no ad is shown. A test should confirm that onAdClosed opens the photo for the given path before it clears the flag, and that the other two callbacks do nothing.